When an audio file fails to load in the audio player widget, the error is only printed and the row stays as it was. The play, rewind, forward and seek controls remain usable, and stale times or waveform may show. A failed load should leave the row visibly cleared and its controls inactive until a file loads successfully.

Right now setAudioPath resolves the filename through getFileStreamPath, prepares the mediaPlayer and writes the duration into binding.totalTime. Any exception is caught and only printed. After a failure the play, rewind and forward buttons and seekBarPlay stay enabled, and the time labels and seek bar keep whatever an earlier load left there. So the user can press controls that drive a player with no valid source. The comment says the row is "left without a source", but nothing on screen reflects that.

I'll add a small helper that toggles enabled on play, rewind, forward and seekBarPlay. It will also hide waveformSeekBar when disabled, since it has nothing meaningful to draw. The helper is called with true at the end of a successful load. In the catch block it is called with false, both time labels are reset to "00:00", and the seek bar's progress and max are set to 0. Enabling on success matters because a later good load has to undo an earlier failure. I'll update the doc comment to match. A test should show that a missing file leaves the controls disabled with zeroed times, and that a valid load afterwards re-enables them and shows the waveform.